Logging in the SDK goes through several unrelated logging libraries, depending on which class is writing. The central logger helper and classes such as the BLE key logic, the shared preferences wrapper, the control command queue and the AES/GCM helper each use a different one. This scatters the digital-key and vehicle-auth messages across separate outputs and makes a connection problem hard to trace. All of these messages should go to the project's one digital-key logging channel, and what each message says should stay the same.

Right now every level function in `LoggerManager` (`d`, `e`, `f`, `i`, `v`, `w`) calls `Logger.getDefault().write(TAG, …)` from `sdk.log.core.output.print`. Each one builds the same two-line message: the module name, or "DK15" when the module is null, then "tag -> msg". A null tag prints as "null". As the class comment says, the level never appears in the output. Other classes log through other libraries entirely: `Logger.getInstance().d`, `CustomLog.getInstance().e`, and two differently packaged `SdkLogger` classes with `logInfo` and `error`. Those outputs all go to different places. The fix is to send everything through `DkLog.getInstance().logAuthVehicle(TAG, message)`.

I keep the single entry point in each level function and change only the sink. I don't try to map levels onto separate methods. The helper already ignores the level, and `logAuthVehicle` is the one call I'm using across all the touched files. Keeping one path means the text people see stays exactly the same. The message construction stays as it is: the `module?.name ?: "DK15"` fallback, the literal "null" for a missing tag, and `v` still requiring a `module` argument with no default.

The same swap has to happen in every class that imports one of the old loggers, and each old import must go. Some files outside this one may still reference the old packages. Their build dependencies probably also need checking once nothing uses them. A test should capture what reaches `logAuthVehicle` and check two things for each level: the tag is `TAG`, and with null module and tag the message is exactly "DK15\nnull -> msg". When a module is given, its name should take the first line.